The fragment that shows the user's subscribed podcasts and their episode timeline is called PodcastFragment. That name undersells what it does and is easy to mix up with per-podcast classes. Code that references it should use a name that reflects its subscriptions role, so callers read clearly and stay consistent.

In DownloadRefreshCallback, the default branch casts the held fragment to PodcastFragment. It then checks isAdded and getView, and reads episodeList to refresh the adapter. The local variable is already named subscriptionFragment. The same is true of the constructor parameter names in AdapterRefreshCallback, EpisodeLongClickListener, FeedRefreshFinisher, PodcastClickListener and PodcastMenuAction, and of the local names in ActionDispatcher, ActionClickListener, FeedRefreshFinisher and PodcastClickListener. So the code already treats this class as the subscriptions fragment, and only the type name lags behind.

I am renaming the type itself to SubscriptionFragment. The other option, renaming every variable back to podcast-flavoured names, would preserve the confusion. In this file, that means the import and the cast. The attachment check and the episodeList access stay as they are, so behaviour should not change. The class file and any layouts, navigation or manifest entries that name the old class probably also need updating; I still need to check those. A build that compiles, plus a quick check that the download refresh still updates the episode list, is enough.